Several spots in the wallpaper code carry casts that do nothing: float casts on int results that are divided by a float, casts on values that already have the target type, and a variable that only aliases a field. They hurt readability. The code should be cleaned up without changing behaviour.

In StyleManager, getScaleFactor casts the result of Math.max(50, getInt(...)) to float before dividing 100.0f by it. getAlphaFactor does the same before dividing by 100.0f. Java already widens the int operand to float when the other operand is a float literal, so both casts are redundant. Dropping them leaves the math exactly as it is. Scale values below 50 still clamp to 50, giving a factor of at most 2, and alpha values below 10 still clamp to 10, giving at least 0.1. The existing comments stay accurate.

The same cleanup applies in the wallpaper listener. It has float casts on Math.min/Math.max of ints assigned to float variables, ParticleEmitter casts on getEmitters().get(i) (which probably already returns that type), an int cast in the SpriteBatch size, and the effectContainer alias. Once the cast goes, the ParticleEmitter import is unused and should be removed. A test could check that the factors are unchanged for inputs like 25, 100 and 200 for scale, and 5 and 100 for alpha.